When the scrollbar wizard shows a stored sensitivity, the slider position is truncated instead of rounded. Values between steps, or values slightly off because of floating-point error, show one step too low. The slider should show the nearest step to the stored value.

Today, an in-range sensitivity is mapped to a slider position by `(sensitivity - MIN_SENSITIVITY) * SENSITIVITY_SCALE`, and the `(int)` cast on that result truncates. The existing comment even gives the example that 4.25 lands on 32.5 and becomes 32. Floating-point error makes this worse. A value that should land exactly on a step can come out as something like 22.999, and the cast drops it to 22, so the slider sits one notch low. I will use `Math.round` on that expression instead. It returns an int only for a float argument, so the arithmetic here is probably in float, and it can go straight into `setProgress`. If it were double, I would need an explicit cast. Either way, I need to check that it compiles.

The two clamping branches are already correct and stay as they are: below the minimum gives 0, and above the maximum gives the full range. I also update the comment, so that 4.25 now gives 33. Tests should pin four cases: a half-step value rounds up (4.25 → 33), the exact minimum gives 0, the exact maximum gives the full range (90 per the comment), and a value whose product falls just under a whole step lands on that step, not the one below it.